The filter options list is built on unclear single-letter base types and helpers such as x_2, V_2, F_2, rd.e_2, Hd.l.f and RatingDrawables.highlight. Nobody can tell from reading it which RecyclerView callbacks it implements. Code around it now talks to RecyclerView adapters through the standard API, for example asking for the adapter and refreshing a range of rows. This adapter needs to become a normal RecyclerView adapter that plugs into that. It should keep its current behaviour: text or checkbox rows, green highlighting of the search text, brand/model checked state, and colour lookup on old and new Android versions.

Right now FilterAdapter extends x_2 and overrides a(), b(int), i(V_2, int) and j(ViewGroup, int). From the bodies I can work out what each one is. a() returns the size of items when that list is non-null. b(i) returns the position itself. i binds a FilterViewHolder, and j inflates layoutRes and wraps it in a FilterViewHolder. So these are item count, item id, bind and create. The listener field is typed rd.e_2. Colours on API 23 and up go through F_2.b(resources, id). Highlighting uses RatingDrawables.highlight(color, title, searchText). The model null check is Hd.l.f.

The immediate need is interop. OptionSelectionHandler is moving to RecyclerView.Adapter and RecyclerView.ViewHolder. It now casts the result of recyclerView.getAdapter() to FilterAdapter and calls notifyItemRangeChanged(0, size) on it. SearchFilterAdapter is also moving onto RecyclerView.Adapter directly. If FilterAdapter stays on x_2, that cast and refresh no longer line up with the rest. So I'll make it extend RecyclerView.Adapter and rename the four overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder in the signatures. The bodies stay as they are.

For the collaborators I'll use the real library calls.
- **Listener:** it becomes a SearchResultListener from the search dialog library, which is probably what rd.e_2 was. I still need to check that whoever assigns listener passes something of that type.
- **Colour:** the lookup uses ResourcesCompat.getColor(resources, id, null). Passing a null theme keeps it resolving against resources only, not a theme. The branch below API 23 keeps the plain getColor call.
- **Null check:** it becomes Intrinsics.checkNotNullParameter, which does the same job and keeps the "model" name.
- **Highlighting:** it moves to StringsHelper.highlightLCS. The argument order differs from the old helper: title, then searchText, then colour, where the old one took colour first. I have to reorder carefully in both the text-mode and checkbox-mode branches. I could keep a thin local wrapper with the old order, but that keeps an extra indirection that exists only to hide the library. Calling the library directly is clearer.

One thing I can't assume is that highlightLCS marks exactly the same characters as RatingDrawables.highlight. The name suggests longest-common-subsequence matching. That could colour scattered letters rather than one contiguous substring. I'll compare the two on a few titles before trusting it. The class comment only promises that matches are highlighted in green, so the comment stays accurate either way.

The edge cases stay the same. When searchText is null, or highlight is off, the row gets the plain title. In text mode rows are clickable only when a listener is set. Checkbox rows always get a click handler. For BrandModelFilter, a box is checked only when selectedBrandsAndModels is non-null and contains the model for the current brand. getItemId still returns the position. I also need to look at whether hasStableIds is set anywhere, since a position-based id makes stable ids misleading. The null-items fallback in getItemCount stays untouched.

Tests should pin down these points:
- getItemCount matches the items list size.
- getItemId equals the position.
- A bound row with a non-null searchText and highlight on gets a green span over the match, and one with highlight off gets the plain title.
- A brand/model checkbox reflects the saved selection.
- OptionSelectionHandler can fetch the adapter from a TitledRecyclerHolder, cast it to FilterAdapter and call notifyItemRangeChanged(0, options.size()) without a class-cast failure.